Tapping the export button currently does nothing. Nothing is written, and no message appears after a save. Users who log their working sessions need to get a year's records out of the app as a spreadsheet-friendly file. Tapping the button should write every session of all twelve months as CSV, under a header row of Date, From, To and Hours. It should end with a total row giving the year's hours. Once the file is saved, the app should show a short alert naming where the file went, so the user knows the export worked and where to find it.

Right now `Button1$Click` and `File1$AfterFileSaved` are both empty stubs that just return `Values.empty`, so the export button has no effect. The pieces for building the output already exist, though. There are twelve procedures, `lambda218proc` through `lambda229proc`, each taking a session line, replacing its spaces with `g$Separator` and appending the result plus a newline to `g$Csv`. There is also an `addHours` helper and a run of procedures from `lambda230proc` onward that deal with hours. The export logic was never wired to the button.

The twelve line procedures are character-for-character identical. Before I lean on them, I want that body in one place. I'll add a static `addLine(Object line)` next to `addHours`, doing exactly the same append, and have each lambda simply return `addLine(line)`. I keep the lambdas themselves rather than deleting them because they are probably what `forEach` dispatches to by number. The append behaviour stays the same; it just stops being copied twelve times.

For the click handler, I reset `g$Csv` to the header "Date,From,To,Hours" followed by a newline. Then I loop months 1 to 12, calling `forEach(250 + month, list("g$Sessions" + month))` to append each month's session lines. Next I zero `g$YearTotal` and loop again with `forEach(262 + month, list("g$Hours" + month))` to add up the hours. I'm assuming those index ranges line up with the per-month line and hours procedures, which I still need to confirm against the dispatch table. Finally I append "Total,,," and `decimal(get("g$YearTotal"))`, then hand the text and `g$FileName` to `File1.SaveFile`. I considered inlining a string build in Java, but going through `forEach` and the existing globals keeps the export consistent with how the rest of the screen already walks the month lists.

Resetting both `g$Csv` and `g$YearTotal` at the start of every click matters. Otherwise a second tap would keep adding to the previous export and double the total. A month with no sessions should just contribute nothing, since iterating an empty list does no work. The total row has no trailing newline, so the file ends right after the formatted total. Whether `decimal` gives two decimal places is something the expected output relies on, so I'll check it rather than assume.

`File1$AfterFileSaved` then calls `Notifier1.ShowAlert("Exported to " + fileName)`, so the user sees where the file landed. The save is presumably asynchronous, so I want the alert on this callback and not straight after `SaveFile` in the click handler.

The test should start the app and tap `Button1`. It should then check for a toast reading "Exported to " plus the path of HourMeter.csv under the app's files directory. Last, it should read that file back and compare it exactly. The expected contents are the header, the two seeded sessions (2026-03-02 08:00–12:00 with 4.00 hours, and 2026-03-03 09:00–10:30 with 1.50), and "Total,,,5.50". That one exact comparison pins the header, the separator substitution, the total's formatting and the missing final newline all at once.